When the user leaves the favorites list screen, its address lookups keep running in the background. The same happens on the origin and destination selection screens. Work tied to a page should stop when the page is destroyed, so no lookups outlive it or leak.

FavoriteListScreen gets AddFavoritePeykViewModel and LocationDataMapViewModel through Koin's plain `inject()`. That resolves them from the Koin container, not through the fragment's ViewModelStore. Because no owner is attached, onCleared probably never runs when the fragment goes away. Coroutines launched in the view model's scope, such as address lookups for map locations, then stay active after the page is destroyed. SelectOriginScreen, SelectDestinationScreen and SelectNewDestinationScreen resolve LocationDataMapViewModel the same way, and SelectOriginScreen already uses `viewModel()` for its other view models.

The fix is to switch these to Koin's `viewModel()` delegate so the fragment owns each instance. I choose that over `sharedViewModel`, which is already imported here, because a shared one would live as long as the activity, and these lookups should end with the page. The test should open MenuActivity on the favorites list and find the FavoriteListScreen's placeDataSource. It should wait until a child job of the view model's context is active, then destroy the activity and assert that no child job is still active.